On the online tray list, if loading the next page fails, the page is skipped. The next scroll to the bottom asks for the page after it. When the server sends back an empty body, the screen crashes on a null response, both when loading more and when counting a tray's recovery fee. A failed page should be fetched again on the next scroll. An empty response should not crash the screen.

Right now loadNextData increments pageNo before it sends detailList. A failed response, a non-SUCCESS returnCode, still leaves pageNo advanced. The next scroll then requests the page after the lost one, so those rows never appear. Also, httpBody can probably give back null when the body is empty. The code reads mo.returnCode directly, so that throws. The fee lookup through countRecoverFeeByTrayCode has the same issue: it closes the dialog and then reads mo.message straight away.

My fix is to request pageNo + 1 and increment pageNo only in the success branch. That way a failure shows "加载更多失败", closes the refresh, and leaves pageNo where it was. I prefer this to decrementing on failure because the counter then only moves when a page has actually arrived. loadData still resets pageNo to 1. A null response joins the failure path. In the fee method I return right after closing the dialog when mo is null.

Other list screens share the same pre-increment pattern, and the login flow also reads responses without a null check. I'll apply the same rule there. A test should make detailList fail once for a type with more than one page. It should then check the failure toast and confirm the retry brings in the missing rows without skipping a page.